When the SMS code for a mobile number change is submitted, the new phone number is stored as the secured number as soon as any event comes back. That includes loading and failure events. The number should only be stored once the code has been confirmed successfully, so a failed or pending verification cannot replace the stored number.

Right now `sendSmsCode` is piped through `applyLoadingEventState`, which probably turns the stream into a sequence of loading events: a loading state first, then a success or an error. The `doOnNext` then calls `securePhoneNumberUseCase.create(phoneNumber)` for every one of those emissions. So the number gets written while the request is still loading, and again if the server rejects the code. That is the bug. The fix is to guard the side effect with a check that the event is `LoadingEvent.Success`, which means importing `LoadingEvent`. I could instead move the write into the `onNext` of `subscribeBy`, but keeping it in `doOnNext` with a type check keeps the subscriber focused on pushing states into `submitLoadingStateSubject`.

Every event, failures included, should still reach the subject, since the comment above the call says the UI handles loading, errors and navigation from it. A test should check that a loading event and an error event never call `create`, and that a success event calls it exactly once with the entered number.